Across the app, activities and dialogs still look up their views with explicit casts on every findViewById call, such as (TextView) or (SmartRefreshLayout). The cast has been unnecessary since findViewById became generic in newer Android SDKs. The casts add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. In BusinessIncomeListActivity, and in the other screens and dialogs that use the same pattern, view lookups should read cleanly without the casts, and behaviour should stay exactly as it is.

In BusinessIncomeListActivity, the view setup assigns mRefresh_layout, tv_hint, mListView and linear_content from findViewById, each wrapped in an explicit cast. The bottom dialog does the same on bottomView when it fetches tv_all, tv_app, tv_web, tv_smallapp, tv_smallapp1 and tv_cancel from the inflated dialog_bottom layout. With the generic findViewById, the return type is inferred from the field being assigned, so each cast repeats what the compiler already knows. That makes the casts redundant noise and a source of lint warnings.

I'll drop the casts and keep the assignments otherwise identical. The field declarations already carry the concrete types, so inference produces the same type as before. I'm not adding a binding library or a helper, because that would be a much larger change than a cleanup calls for. One edge case matters. Inference only works when the call's value goes into a place with a target type, such as a typed variable. If a result were chained, for example findViewById(...).setText(...), removing the cast would fail to compile. Every spot in this file is a plain assignment, so that case doesn't come up here. The runtime behaviour is unchanged: a mismatched id would still throw ClassCastException at the assignment rather than at the cast.

The same cleanup belongs in the sibling classes that follow this pattern, including PaymentListsActivity, DoubleElevenActivity, MapLocalActivity, FeedBackRecordActivity, StaffDetailDialog and DateSelectDialog with its ViewHolder. I'll apply it consistently there. The project's compileSdk probably already supports the generic signature, but I should confirm that. There is nothing new to unit test. A successful build plus opening these screens and the bottom dialog is enough to show that every lookup still resolves to the right view.